The snap-offset code in ProxyWrapper imports SnapLayoutInfoProvider under an unclear alias, v1_2. Both the cast and the doc comment use that alias, so readers can't tell which type the target must be. The real type name should be used everywhere so the requirement is obvious.

Right now the file imports androidx.compose.foundation.gestures.snapping.SnapLayoutInfoProvider under the alias v1_2. The override a(value) casts target to v1_2 and calls calculateSnapOffset, and the KDoc says the target must be a v1_2 or a ClassCastException is thrown. Behaviour is fine. The trouble is that the alias hides which type is involved, so the documented contract means nothing unless you go look at the import. I'll drop the alias and refer to SnapLayoutInfoProvider by its own name, in the import, in the cast and in the comment.

I'm not renaming anything else, such as the w2.b0_2 or w2.n_2 references. They come from another package and are outside this cleanup. Changing the alias doesn't change the type the cast resolves to, so a still throws ClassCastException for other targets. c still returns 0.0f. One thing still needs checking: whether anything else in this file uses v1_2, because removing the alias would break it. Tests don't need to change. A test that checks a delegates to calculateSnapOffset and throws on a wrong target type would pin this behaviour.